MainActivity and the tasks and listeners around it are full of leftover noise. There are local variables that are assigned and never read, bare getClass() calls that do nothing useful, a public zero-valued constant that nothing needs, and navigation loops whose bounds are typed in by hand instead of taken from the arrays they walk. This makes the player-release, playback-start and status code harder to read. It also risks a loop bound drifting out of step with its id list. I want the clutter gone, with behaviour unchanged, so the real logic is easy to follow and maintain.

The two nav highlighters are what I care about most. highlightNav builds an array of five nav ids and loops with a separate local count of 5. highlightBottomNav builds four bottom ids and loops with count set to 4. Each works today only because the numbers happen to match the array literals. If someone adds or removes a nav entry without touching the count, the loop either skips a view or runs off the end of the array. Using navIds.length ties the bound to the data, and the intent reads directly from the code.

The other noise is dead stores and no-op calls. The release path reads p0.b0_2.a into a HashSet local that is never used. It then locks on p0.b0_2.class and reads b, so the class is touched either way. The status method copies statusText into a local oddly named string, and I can simply call setText on the field. There are bare getClass() calls on exoPlayer, on the collector's handler and on the shuffle order. Their only effect is an implicit null check, and each of those references is dereferenced right afterwards anyway: exoPlayer.m0, collectorHandler.e(...), shuffleOrder.a. Dropping the calls therefore does not change when a null would fail, only the line it fails on. I also drop the unused HashSet import.

ZERO_VALUE is a public static int that only feeds throwaway locals. ChannelRunnable assigns it in every switch branch, and ConfirmClickListener assigns it in an else branch that otherwise does nothing. Once those locals are gone in the other classes, the constant has no readers, so I remove it. Keeping it as a deprecated constant would just preserve a value that means nothing. Before deleting it I still need to search the rest of the project for remaining references.

The same sweep applies in the neighbouring classes, and I keep it to changes that cannot alter behaviour. In CatalogTask and PlaylistWriterTask there are calls of the form parser.getClass() followed by a static CatalogParser call. Removing them means a null panelClient no longer throws at that point. I think that is acceptable, because the static methods never use the instance, but it is the one spot where the cleanup is not strictly a no-op. In PlaylistWriterTask, downloadPlaylist gets url instead of entry.url. I need to confirm that url there is the same string as entry.url and not a trimmed or changed copy, otherwise the request changes. Unused locals such as PlaybackState.EMPTY, the saved position and LOG_SESSION_ID_NONE can go.

I am deliberately not refactoring the surrounding logic, such as the release sequence, the media-source building or the status text choice. Mixing real changes into a noise cleanup would make the result harder to review.

For tests, I want the nav highlighting pinned down. After highlightNav with each of the five ids, exactly that view should be selected and the other four not. The same should hold for highlightBottomNav across its four ids. A status update while loading should still show "Atualizando catálogo...". Releasing the player twice should still behave as it does now, since the comments there promise the surface is released only once. The project must also compile with no remaining references to ZERO_VALUE.